ProgressFragment no longer builds. The base dialog fragment, AppConfig and the key-value store now live in different packages, and the dialog base class renamed its lifecycle and layout hooks. The progress dialog should work against the current base classes again and still show anchored bottom-centre, so the screens that use it keep working.

Right now ProgressFragment imports BaseDialogFragment from app.base.dialog, AppConfig from app.base.config and KvStore from app.cache.store. It overrides getLayoutId (returning AppConfig.layoutId()), getGravity (returning 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) and initData. After the base class moved to app.base.ui.dialog.fragment and renamed its hooks, none of those overrides match anything, so the class fails to compile. I'll point the imports at the new packages. I'll alias app.storage.MmkvStore as KvStore so the rest of the file keeps its current name. Then I'll override getDialogHeight, getDialogPosition and onPrepareDialog instead.

The gravity value stays 81 and onPrepareDialog stays empty. createBinding keeps its signature. I'm taking the first hook's value from AppConfig.dialogThemeResId(). A height hook returning a theme resource id is an odd pairing, so I need to check what the base class expects there. Other dialogs that extend the moved base class need the same renames, which probably means RewardAdManager's caller side and MoneyTaskDialog as well. A quick test should show the dialog at the bottom centre and fully inflated.